The profile-creation click handler still imports DialogResult from the old inputdialog package and ApiClient from the old network package, and it calls a profile-adding method the API service no longer offers under that name. It needs to follow the consolidated packages and renamed endpoint so that creating a profile builds and works again.

Today ViewActionClickListener imports DialogResult from inputdialog and ApiClient from network. When the user confirms a new profile, it reads the name from currentProfile_editText and calls api.service.addProfile. It subscribes on the io scheduler, observes on the main thread and hands the result to ProfileAddObserver. The API client now lives in app.api and DialogResult in alerts, and other listeners are moving to those imports too. The service method is probably now createProfile, so the old name no longer resolves.

The fix is small: point the two imports at the new packages and call createProfile with the same single name argument. The threading and the observer stay as they are. Empty text is still sent unchecked, as the comment says, so I am not changing that. I should still confirm that inputdialog.ResultCode still exists and that createProfile takes one string and returns the type ProfileAddObserver expects. A test should check that a typed name reaches createProfile and that the result arrives at the observer on the main thread.